Across the Activities in the app, view lookups in initView() still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById available, these casts are redundant. They clutter long blocks of field assignments, and lint or the IDE flags them. In the annual report detail screen alone there are dozens of them. We want these lookups written without the redundant casts, and the screens must behave exactly as before. The aim is to cut noise and warnings and make the view-binding code easier to read and maintain.

ComAnnualReportDetailActivity's initView() binds a long list of fields in one go: iv_back and tv_title, the four ll_tips layouts, ll_content1, ll_content2 and ll_content4, then the tv_contenta1–10, tv_contentb1–3 and tv_contentd1–8 text views, and finally recycler_view, a MyRecyclerView. Each binding is a findViewById call preceded by a cast to the declared type. After that, the method builds a CustomLinearLayoutManager with scrolling disabled and sets it on recycler_view. The casts make up a large share of the characters in that block, and none of them tells the reader anything the field declaration does not.

The reason for this is historical. findViewById used to return a plain View, so a cast was required. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the casts are redundant and tooling reports them as such. Nothing is broken, but the code is noisier than it has to be, and every redundant-cast warning hides the ones that matter.

My approach is to drop the cast and let inference pick the type from the field. I am keeping each field's declared type as it is. That keeps the change purely syntactic: same IDs, same fields, same order of lookups, same layout-manager setup afterwards. I am not moving to view binding, data binding or a binding library. That would touch layouts, build config and lifecycle, and would be a much bigger change than cleaning up warnings calls for. I am also leaving each screen's order of statements unchanged, so any initialisation order that happens to matter is preserved.

There is one subtle point. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast to the field's type at the assignment, so a mismatch still fails at the same spot at runtime. Lookups on an inflated header view, like topView.findViewById or view.findViewById in the search screens, work the same way, because View.findViewById is generic too. The cast only matters where the result is not assigned to a typed target, for example when a method is called directly on the return value or the result is passed to an overloaded method. I need to check each call site for that. In this file every call is a plain assignment to a field, so inference is unambiguous. The minimum SDK and compile SDK probably need a look to confirm the generic signature is available, though the project clearly already compiles against a recent enough API.

The same cleanup applies to the sibling activities built on CsbaoBaseActivity: PatentSearchActivity, TradeMarkSearchActivity, ComAnnounceActivity, ChangeRecordActivity, JudgmentListActivity and others. Doing them together keeps the style consistent, instead of leaving a mix of cast and uncast lookups. Once the casts are gone, some imports may become unused. Widget classes that only appeared in a cast still need a check, although here most are still used in field declarations.

Since behaviour should not change, the main proof is that the project compiles without new warnings. A simple instrumentation or Robolectric smoke test would add to that. It should launch the annual report detail screen and assert that the tips and content layouts, the text views and recycler_view are non-null and of the expected types. It should also check that recycler_view has a CustomLinearLayoutManager with scrolling disabled. That covers the one runtime risk left: an ID whose view type in the layout does not match the field.